In the launch screen's update check and APK download, resources leak and the download can crash. A query cursor is never closed. The download streams are left open whenever an IOException is thrown. If the server sends no content length, the progress calculation divides by zero or a negative value and the download thread dies. The download should release everything it opens, and it should still finish and report completion when the size is unknown.

Right now the cursor `c` is used in the block that may call `startActivity` and `finish()`, but it is never closed afterward. I close it at the end of that block so it is released on every path through it. In the download thread, `in` and `out` are declared inside the try. They are closed only after the copy loop finishes normally, so any IOException thrown mid-transfer leaves both the socket stream and the file stream open.

To fix the streams, I declare both as null before the try and close them in a finally block. I add a small static `closeQuietly(Closeable)` helper for this. It skips nulls and logs any IOException from close, which keeps the finally block short. The existing explicit closes on the success path can stay, because closing a stream twice is harmless for these types.

`conn.getContentLength()` returns -1 when the header is missing, and it could be 0. In that case `file.length() * 100 / length` gives a garbage percentage or throws ArithmeticException. When `length <= 0` I skip the progress computation and just keep writing. After the loop I send `handler.sendEmptyMessage(100)` so the UI still learns the download completed. I assume the handler treats 100 as "done", the same way it does for the percentage path; that needs a check.

Tests should cover three things: a server response without Content-Length completes and posts 100; a stream that fails mid-read leaves no open file handle; and the cursor is closed after the check runs.